The app list code is hard to read: the sort comparator's parameters have meaningless names, the package scan loop uses a one-letter variable, and the scan assigns the big-row view type as a bare number. These should read clearly, with sorting, scanning and app-detail clicks behaving exactly as now.

In the adapter's click handler I take the adapter position, skip anything below zero, and only then fetch the app and call showAppDetail. The temporary `info` local adds nothing, so I can pass `apps.get(index)` straight in and keep the `index >= 0` guard as it is. In `AppSortComparator.compare`, `o` and `t1` say nothing about their roles, so I rename them `lhs` and `rhs`. The casts and the ordering logic stay the same: newer updateTime first, then user apps, then case-sensitive names.

The scan task needs the same treatment. The loop variable `i` becomes `packageInfo`, and the literal `viewType = 2` becomes `AppInfo.TYPE_BIG`. I have to confirm that this constant's value is 2, and check how the adapter's view-type switch reads it, so that rows still inflate the same layout. I am keeping this as renaming only and not reworking the comparator into generics, so behaviour cannot shift. A test should pin down the sort order for equal update times and mixed system/user apps. It should also check that a click opens the app at that row, and that scanned apps still carry view type 2.